In the mail send screen, a user who never touches the body field can still send a mail that consists only of the placeholder text "点击此处输入". An untouched subject field likewise goes out as that placeholder instead of "无主题". An untouched body should be rejected as empty, and an untouched subject should be treated as having no subject.

In action(), the empty-body check only looks for center.getContext() being null or "". It then shows "邮件内容不能为空". The subject check before gdos.writeUTF also only tests for null or "" before falling back to "无主题". The input fields evidently hold the hint "点击此处输入" until the user types something. The getters return that hint as real content, so both checks miss it. I'm not changing the input component so that it returns an empty string while showing the hint. Other screens probably rely on it, and that would be a wider change than this bug needs. Instead, both checks in this method also treat that exact string as empty.

One edge case is that a user who deliberately types "点击此处输入" gets the same treatment. That is acceptable. I'm not trimming whitespace, because the current checks don't either. If the same hint string appears elsewhere, it should probably move into a shared constant later. A test should cover three cases. The placeholder body triggers the empty-content message and nothing is sent. A placeholder subject is written as "无主题". A real subject and body still pass through unchanged.